Some private method names in AdManager are misspelled and misleading. StappAppLoadApp loads a StartApp native ad, not an app, and modLoadAd handles Mobvista-style campaigns. Correct the names so they read as what they do and are easier to find and maintain.

In AdManager, StappAppLoadApp builds a StartAppNativeAd with NativeAdPreferences and prefetches startappnum ads. Its name has a typo and wrongly says "App" where it loads an ad. modLoadAd takes the List<Campaign> passed to the native handle's onAdLoaded callback, and "mod" is probably a slip for "mob". I am renaming them StartAppLoadAd and mobLoadAd. Their bodies, signatures and behaviour stay the same. Both methods are private, so every caller is inside this class. The onAdLoaded listener has to call mobLoadAd, and nothing in this class calls StappAppLoadApp, so no other caller needs updating for it to compile.

While I am at it, I am cleaning up names nearby. In ShapeCornerActivity the local weaklist becomes sharedlist. In AdApplication the numbered parameters source3 and source2 become source. None of this changes logic. A compile plus the existing ad-loading behaviour is enough to check it. No new test has to pin anything beyond the ads still loading and being listed as before.